Skipping setup is wired up wrongly. The job that the action invoker launches for kind 6 calls the view model's load instead of sending the skip request. As a result, that path never tells the server the user skipped, and the state never leaves its in-flight form. Skip should send its request and settle the state the same way wherever it is launched from.

Right now SetupViewModel.skip first checks isBusy and marks the state as busy through copy$default. It then launches a coroutine that calls skipSetup through safeApiCall. On Failure it clears busy and stores the error message. On success it applies the 0x2ff copy, which sets the skipped flag instead of taking it from the old state. Separately, SetupLoadJob handles kind 6 and just calls owner.load(), so anything launched that way reads setup again rather than skipping. I want the request plus its outcome handling in one internal suspend function, say sendSkip. skip() would then only do the busy guard and the first state copy before launching sendSkip, and SetupLoadJob would run sendSkip through startCoroutineUninterceptedOrReturn with its continuation. That way the job suspends properly on the network call instead of returning Unit right away.

The busy guard and the initial busy copy stay in skip(). That means the job path applies only the result copies, which is probably what that path expects, though it still needs a look. The job's doc comment should say kind 6 is the skip. A test should stub skipSetup in two cases. On failure, error holds the message and busy is false. On success, the skipped flag is set. Both cases should be run through skip() and through the kind 6 job.